The licence manager no longer fits the code around it. Java callers, such as the licence release and offline-request flow, expect static methods and fields and the current helper names, but the Kotlin object offers neither. Calls to several renamed collaborators and constructors no longer match. Transactional requests need to send an explicit HTTP method and an idempotency key, which the API client cannot take today. The locked-feature and locked-tool buttons also need a way to bring up the licence/account screen. The goal is for all of this to compile and behave as before.

Today LicenseManager is a plain Kotlin object. From Java, every member other than the lateinit properties has to go through INSTANCE and its generated getters, so a call such as LicenseManager.token() or LicenseManager.getBindings() does not resolve. The Java release and offline-request code already calls createApiClient(), getBindings(), saveData(""), token() and keys.getOrCreatePublicKey() in a static style. The object also refers to names that have moved. It uses keys.publicKey, App.statusLabel and PaymentHelpers.tokenPattern, and it constructs OwnedLicense, RegisteredDevice and Delivery through fully qualified names with Kotlin named arguments.

My fix is to annotate the members Java touches instead of changing every Java caller to go through INSTANCE. Properties get @JvmField and functions get @JvmStatic. activateDevice also gets @JvmOverloads so Java can leave out the trial default. lateinit properties are already exposed as static fields on an object, so I leave them as they are. The suspend helpers stay as they are. Java code probably does not call them directly, but that still needs a look.

The collaborators now have different shapes. LicenseView, ApiClient and ShopState take a leading integer argument whose meaning is unclear to me. Their parameter names are not usable from here, so every call becomes positional. That includes ProductJsonParser.buildBillingConfig and LicenseTokens.parseLicenseToken. With positional arguments, order is the whole contract, so I have to check each one against the declarations. The risky cases are licenseId against expectedDeviceId against expectedInstall, and the order of the five billing inputs. OwnedLicense now wants a concrete list, so I wrap the devices in an ArrayList. The Delivery timestamp is now read as created, so the sort key changes with it. I also need to confirm that ShopState(0) is the failed form that the catalog-failure fallback intends, because the comment still describes failed = true. The calls through statusLabel, tokenPattern and the public-key accessor move to AuthScreens, PaymentUrlParser and getOrCreatePublicKey.

For the account screen, I don't want a second flow that could drift from the refresh request. The gate already shows the licence screen when requestRefresh sets refreshRequest after a failure, and dismissing it clears the flag. So I expose the same MutableStateFlow under a name that says what it means, and add a small static that sets it to true for the locked buttons. The cost is that opening the account screen also counts as a refresh request, which I think is right.

ApiClient.sendRequest takes its token as licenseToken, and it has no parameters for method or idempotency key. I'm adding those as optional parameters with @JvmOverloads. The method and the Idempotency-Key header are applied before any body, and a payload still forces POST. performTransaction and syncMe switch to the licenseToken name. The three-argument positional calls in purchaseOrder and syncOrder stay valid. Other callers of the old ApiClient constructor, and of the removed names, still need to be found across the project.

Tests should pin down four things. First, the Java release path compiles and runs against the static members. Second, performTransaction sends the given method and the Idempotency-Key header. Third, rebuildState keeps deliveries newest-first and falls back to the failed shop state on a bad catalog. Fourth, storing B' into [A, B] still gives [B', A]. I would also check that setting the account flag shows the screen, and that dismissing it clears the flag.